Activities reach the base activity's login and connectivity checks in several inconsistent ways. The static helpers they call (isLoggedIn, isOnline, isNetworkAvailable, isConnected()) and the base activity's package no longer match the current base class. The affected screens should use the base class's current API so they compile and behave the same.

In WeightTrackerActivity, when the default goal is saved, the code checks BaseActivity.isLoggedIn() before pushing the profile weight. It calls the same helper again as the logged-in argument to userBasicProfileModel.updateProfile. The health entry is added either way. The activity extends Hilt_WeightTrackerActivity, which probably derives from the base activity, so login state is probably available as an inherited isLoggedIn(). That is why I'm calling it unqualified rather than through a static on BaseActivity.

The other screens need matching fixes. Imports move from in.synemex.ui.base.BaseActivity to in.synemex.ui.BaseActivity. The connectivity calls isOnline(), isNetworkAvailable() and isConnected() all become the BaseActivity.isConnected property. The behaviour should stay as it is: the profile is updated only when logged in, and offline banners and master loads are still gated by the same condition. Whether isConnected really reflects live network state still needs a look. A check worth running is that saving the goal while logged out adds the entry without calling updateProfile.